Tests built on the shared test environment setup run with external storage reported as not mounted. Code that checks storage availability therefore takes the "no storage" path. The shared setup should present storage as mounted, so tests exercise the normal app behaviour the way it runs on a real phone.

The TestEnv setup does several things before it returns RuntimeEnvironment.getApplication(). It wipes DownloadManager.baseDir with GuessDataHelper.deleteRecursively and installs a media info provider on ShadowMediaPlayer. It also puts the instrumentation in touch mode. It never configures the external storage state. Under Robolectric, Environment.getExternalStorageState probably does not report MEDIA_MOUNTED unless a test sets it. Any app code that gates downloads or file access on that state would then behave as if storage were missing. I want the default to match a normal device. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same shared setup, so it applies uniformly instead of being repeated in each test.

This only sets the default. A test that wants to cover an unmounted or read-only case can still override the state after setup. Robolectric should reset shadow state between tests, but that is worth confirming, so an override in one test does not leak into others. A test should check that Environment.getExternalStorageState returns MEDIA_MOUNTED right after setup. It should also check that storage-dependent code, such as the download path under baseDir, goes down its normal branch.